The constant holding the web service description path in RpcgWsClient is misspelled as WSWISDLPATH, while the string it holds ends in "?wsdl". Anyone searching the class for "WSDL" misses it, and the typo makes the URL-building code harder to read and review. The constant should be spelled the way the suffix it carries is spelled, and every place that builds the service URL should refer to it under that spelling. The resulting URLs must stay byte-for-byte the same.

RpcgWsClient builds the service URL in several places by appending the private constant WSWISDLPATH, which holds "/Rpcg-Ws/ConstraintGeneratorService?wsdl". The stray "I" makes the name misleading and hides it from searches for "WSDL". There are four usages. One appends it to the trimmed rpcg.serverhost property. One builds WSPROTOCOL plus the system-property host override plus the path. Two handle the host string read from a file: one when that string already contains "://", and one when it is a bare hostname.

I am renaming the constant to WSWSDLPATH and changing its value not at all. The name should follow the "?wsdl" suffix it carries. The constant is private, so no other class can reference it and the rename stays within this file. The only follow-up work is updating the four usages. A project-wide search for the old name is still worth doing in case something refers to it reflectively or in docs, though that is unlikely.

The rename does not change behaviour, so the URLs produced in each branch remain identical. The comment about a missing rpcg.serverhost makes getProperty return null, so trim would throw an exception the MalformedURLException catch does not handle. That is a separate concern, and I am leaving it outside this rename. A test, if any, should check that each URL source yields a URL ending in "/Rpcg-Ws/ConstraintGeneratorService?wsdl": the system-property override, a bare host from the file, and a full URL from the file. That confirms the output is unchanged.